When a player leaves a world and returns, their per-player variables are lost. A setting like the one toggled by /timershow resets, while map and world variables survive a save and reload. Player settings should persist with the player across saving and rejoining, and the joining client should see the restored values.

Today PlayerVariablesProvider implements only ICapabilityProvider. It hands out the PlayerVariables capability but has nothing to write into the player's saved data. Each time the player is loaded, a fresh PlayerVariables is attached with default values. Anything set during play, such as timershow via the /timershow command, is gone after a reload. PlayerVariables probably already has writeNBT and readNBT for syncing. So the direct fix is to make the provider an ICapabilitySerializable<CompoundTag> that delegates serializeNBT and deserializeNBT to those methods, letting Forge save it with the player. That is better than copying values into the map or world saved data, which are not per-player. Whether the client then receives the restored value on login depends on the existing sync path, and that still needs a look.

For the test, I extend the existing saved-world test rather than writing a new one. It runs "/timershow true" before host.save(), so the flag is stored with the player. After reload it asserts that the client player's capability has timershow true. That pins down both persistence and delivery to the joining client. The method now needs to declare CommandSyntaxException.